The Drive backup coroutine classes use meaningless parameter names such as `it`, `var1`/`var2` and `onto` in `invokeSuspend` and `invoke`. This makes the resumption flow hard to follow. The parameters should have names that say what they carry, with no change in behaviour.

In DownloadFileCoroutine, `invokeSuspend(Object it)` passes `it` straight to `ResultKt.throwOnFailure`. So the value is the resumption result of the previous step. `invoke(Object var1, Object var2)` forwards its arguments to `create` and casts the second to `Continuation`. So the first is the coroutine scope and the second is the completion continuation. The current names hide this, and sibling classes use the same kind of names, or `onto` in ListFilesCoroutine. I'll rename them to `result`, `scope` and `completion`. These are purely local renames inside the method bodies, so nothing outside the class needs to follow.

For consistency, I'll apply the same names across CreateFolderCoroutine, FindFolderCoroutine, DeleteFileCoroutine, ListFilesCoroutine and PerformBackupContinuation. I'll also tidy vague locals nearby, such as `list`, `storeFileId`, `set` and `o`, and some helper names in the listener and observer classes. Since behaviour must stay identical, existing tests should pass unchanged. A compile plus one backup/restore round trip is a reasonable check.